In the check screens, the result-picker callbacks name their parameters misleadingly. The selected label is called `str` or `value`, and the list index is called `type`. Readers can take the index for a state code. The names should say plainly that these are the chosen item text and its position, with no change in behaviour.

In CheckPartActivity, the anonymous `BaseListDialog.OnListSelectListener` implements `onSelect(String str, int type)`. It puts `str` into `checkResultValue`, then compares it with "通过" and "拒绝" to set `state` to 1 or -1 and to toggle `viewPass` and `viewRefuse`. The int is never read here. Its name `type` still suggests a category or state code, which sits badly next to the `state` field this method sets. Going by what the dialog passes, it is probably the list index. I'm renaming the parameters to `item` and `position` and updating the three references to `str`.

The fix is a rename only. I'm not switching to index-based matching. The comment already says the labels must match `strArray` exactly, so any other string leaves `state` and section visibility unchanged. That rule stays as it is. CheckFeeActivity and CheckItemActivity use the same callback, so for consistency both rename the int to `position`, and CheckFeeActivity also renames `str` to `item`. The interface declaration is probably worth a look so its parameter names match. No new test is needed because nothing behaves differently. Existing checks that "通过" and "拒绝" set the right `state` and visibility should still pass.